Several activities, adapters and helpers carry small bits of noise left over from older Java/Android styles. There are redundant casts on view lookups and single-use temporary variables that are assigned and then immediately used once. These trigger lint/IDE warnings and make the code harder to read. The cleanup should leave behaviour exactly as it is today.

In ConverstionActivity's onCreate, the toolbar and adView lookups are wrapped in explicit casts to Toolbar and RelativeLayout. Because findViewById is generic in recent AppCompat/SDK versions, the return type is inferred from the field it is assigned to. That makes these casts redundant, and the IDE flags them. Dropping them changes nothing at runtime. A view of the wrong type would still fail with a ClassCastException at the assignment, just as it does now. The fields' declared types still need to stay Toolbar and RelativeLayout for inference to work; I expect they already are.

I'm applying the same treatment across the project. The same cast is removed in DictoryResultActivity. I'm also inlining one-shot locals: the adapter variable, the inflated rootView, the substring, the favourite flag, and the DELETE statement strings. These are all warning cleanups with no logic change, so existing behaviour tests are sufficient. There is nothing new to pin down beyond the fact that screens still inflate and bind as before.